When the server's decrypted reply can't be parsed as a JSON array with a first object, the highlight sync request crashes instead of telling the caller. Malformed or empty replies such as "[]" should report a failure through the highlight error callback, so the screen can show an error.

Right now the try block in AudioDataRepository's response handler builds a JSONArray from decryptedData and takes element 0. On a JSONException it only prints the stack trace, so objects stays null. Objects.requireNonNull(objects) then throws right away, and onHighlightError never runs. An empty array "[]" gives this too, because getJSONObject(0) throws a JSONException. The fix is to call callback.onHighlightError("onFailure") in the catch and return early. That way gson never sees a null object, and the SUB001 success check only runs on a parsed reply.

I'm reusing the "onFailure" message instead of adding a new error path. That probably matches what the network-failure branch passes, but I still need to check it. The sibling repositories get the same treatment for their parse and empty-body cases. A test should answer with 200 and "[]", then assert that the user sees the error and the app does not crash.